The integral wall activity carries names that mislead readers. The method that checks whether a task's apk has already been downloaded is named as if it reports installed apps. Its locals suggest "update" and "package name" when they really hold a download flag and a file name. The install receiver field is misspelled "instatll", and the same misspelling appears in the SDK entry class. A view lookup also keeps a cast it no longer needs. Please clean these names up so the download-status logic reads as what it is. Behaviour must not change: status 2 still means downloaded, and status 3 still means installed.

Today getInstallAllApp(task_id) lists the directory at FileHelper.dowloadFilePath. It returns true if any entry equals task_id + ".apk", and false if list() returns null. The result sits in a local called isUpdate, each entry is called pkname, and the directory is file1. None of this is about installation or updates; it only checks for a downloaded file. The callers build the two sample tasks and use it to set status 2. After that they loop over applicationInfos, which probably moves an installed package to status 3. The existing comment says the installed state wins because it is set later. A name that says "install" next to that loop invites someone to think the two checks overlap.

I'll rename the method to isApkDownloaded. A boolean "is" name fits the status-2 check, and the file check moves to isDownloaded, downloadDir and fileName. I'm keeping the loop, the null guard and the exact-match comparison as they are. The method is public, so I still need to look for callers outside this class. Only the two call sites in this activity need changing here, and they keep their order, so the status-2-then-status-3 precedence holds.

The instatllReceiver field becomes installReceiver, both here and in DGGameSdk. In DGGameSdk the field is assigned, registered with the package added, replaced and removed actions, and unregistered. Every use there has to move together or the class won't compile. I'm fixing the spelling in both places so a search for the receiver finds both.

The RefreshListView cast on findViewById, and the matching ImageView cast in DGSplashActivity, can go. That only works if the project compiles against an API level where findViewById is generic, which I should confirm. Nothing here changes runtime behaviour. A test should check three cases for isApkDownloaded: it returns true only for an exact task_id + ".apk" match, false for a missing or unreadable directory, and false for a similar name. A second test should check that an installed package still ends at status 3 even when its apk is also downloaded.